The job tests for bus tickets, top-up, movie tickets, utility bills and top-up history press buttons by calling their click handlers directly. To make that believable, they force an unusually tall screen through a qualifier. This hides real problems. A button that sits below the fold, is covered, is hidden or is disabled still "works" in the test, even though a customer on an ordinary phone could not tap it. I want these tests to press controls the way a person does, on the default screen size, and to fail when a control is not actually reachable.

Today most clicks in these tests end with `findViewById(...).performClick()`, or call `performClick()` on a view that `viewShowing`, `clickRow`, `clickAncestor` or `clickText` found. `performClick()` simply runs the listener. It ignores whether the view is on screen, visible, enabled or laid out with any size. The class-level `@Config(qualifiers = "h2000dp")` exists so that long screens like the seat map, checkout and contact form fit without scrolling. `TopUpHistoryJobsTest` goes a step further: one test carries its own `w360dp-h640dp` qualifier because it needs a realistic height for paging on scroll. Together these show the tests are tuned around the click shortcut rather than around what a customer experiences.

I want a single tap helper in `Screens` that takes a view and acts like a finger. It should probably check that the view is shown, enabled and inside the visible window, scrolling an enclosing scroll container if needed. Then it should deliver the press through the normal touch path instead of calling the listener. `Screens` already has a `tap(View, String)` that finds a view by its text, used in the movie test for "Select seat type". A `tap(View)` overload beside it keeps the vocabulary consistent, and the text-based form can route through it. With that in place, every direct `performClick()` in these test classes becomes `Screens.tap(...)`. That includes the private helpers: `clickRow` keeps walking up to the first ancestor with click listeners and then taps it, `clickAncestor` taps the ancestor with the matching id, and the promo sheet's `rl_add_promo` inside a `Dialog` is tapped the same way.

I prefer this to leaving `performClick()` and adding assertions before each call. Assertions would be repeated dozens of times, easy to forget on the next test, and still would not catch a view that is covered or outside the window. Keeping the tall qualifier and just swapping calls would also defeat the purpose, because everything would fit by construction. So the class-level `@Config` goes away in all five classes, along with the `Config` import. The per-test `w360dp-h640dp` override in `TopUpHistoryJobsTest` also goes, since the default size becomes the norm. I need to check that its paging test still gets enough rows off screen to trigger the next page at that size.

There are several edge cases. Controls deep in long forms, such as `btn_seat_proceed`, `tv_proceed` on checkout and contact, and `btn_pay`, will need scrolling into view, so the helper must handle a scrolling parent. In the seat loop over A1 through C1, some seats are sold at the counter, so the tap must still reach the seat view and let the app refuse it with its toast, not fail in the helper. The top-up test asserts `next.isEnabled()` before tapping, so a disabled target should make the helper fail loudly. Some controls accept only one tap a second; the tests already idle the main looper for a second between such taps, and the helper must not add hidden delays that change that. The dialog case needs the dialog's own window, not the activity's.

Other classes may also rely on the tall qualifier or on `performClick()`. I should search the rest of the test sources and convert them the same way, so no test quietly keeps the old shortcut.

For the tests themselves, the existing flows should pass unchanged on the default screen. That shows each tapped control is reachable there. The helper also deserves a small check of its own: tapping a view that is gone, disabled or outside the window should throw an assertion naming the view, and tapping a normal button should run its listener exactly once.